The video encoder's release() does nothing, so the codec and its input surface are never freed when the encoder is torn down. That leaks the hardware encoder and can block later recordings. Releasing should free these resources. The stop and key-frame flags should also be read reliably across threads.

Right now release() in VideoEncoder2 is an empty override. The MediaCodec and inputSurface stay alive after the encoder is done with them. Hardware encoders are a scarce resource, so later sessions can fail to get one. I'll have release() call mediaCodec.stop() and then mediaCodec.release(), release inputSurface, and set inputSurface to null. stop() throws IllegalStateException if the codec is already released, so I catch that and log it. That way release() still runs in every case. The null-safe call on inputSurface covers the case where the surface was never created.

The encode loop in encode2() probably runs on a separate thread from whoever sets stopped = true or resets keyFramePending. Both flags are plain vars, so that thread might never see the update. Marking them @Volatile fixes visibility without adding locking. A test should check that release() succeeds whether or not the codec was started, and that inputSurface is null afterwards.